The registration screen's helper classes carry numbered, meaningless names such as RegisterClickListener2 and ShowToastRunnable2. These names say nothing about what the classes do. Give them descriptive names that reflect their role in sign-up, so the flow is readable and easy to maintain, with no change in behaviour.

RegisterCallback holds a reference to the click listener that started registration. It reaches the fragment through that listener, and on an error result, with the activity still attached, it posts a toast runnable to the UI thread. Neither the listener type nor the runnable type says what it is for; the trailing "2" reads like a collision suffix. I'm renaming RegisterClickListener2 to SignUpClickListener and ShowToastRunnable2 to SignUpErrorToastRunnable. The second name says the runnable only shows sign-up errors, which matches its single use. The same kind of cleanup is happening across the fragments package, for example ComposeFragment's helpers and BaseListFragment's toast runnable.

This is a pure rename. The field, the null check on getActivity, the error check and the runOnUiThread call all stay as they are. I'm leaving the constructor parameter name alone here. The other places that must follow are the class declarations themselves and RegistrationFragment, which creates the click listener. Any remaining references still need a look so the build stays green. There's nothing new to test beyond making sure it compiles and registration errors still show a toast.